The more panel on the album photo screen hands its five option rows (save, ms_album, split and the others) to a click listener class that is the wrong one for this panel. It should use the album-more listener, built around this panel, so tapping an option runs the right action.

Right now AlbumPhotoMorePanel wires its five relative layouts to AlbumPhotoMoreClickListener with indices 0 to 4. Save and ms_album are wired in the opposite order to their lookups, so relativeLayout4 gets 2 and relativeLayout3 gets 3. The listener that actually carries the album-more actions is AlbumMoreClickListener. Its constructor currently takes an AlbumDetailHolder, which this panel is not. So I retype that listener's holder field and constructor to AlbumPhotoMorePanel and drop the AlbumDetailHolder import. The panel can then pass itself, the same way the other panels are being pointed at their proper listener constants.

I keep the index numbers and that crossed order exactly as they are, because the listener switches on action. Only the class changes. Since the holder's type changes, I still need to check that every use of holder inside AlbumMoreClickListener resolves against AlbumPhotoMorePanel, and that no other caller still builds it with an AlbumDetailHolder. A test should tap each of the five rows and confirm the matching action runs, with save and ms_album included so the crossed wiring is covered.